The city marker cycler stops cycling permanently when it bails out early. The overlay can be detached or inactive, or the map can be not settling or still animating. The poller then exits without clearing its registration as the current poller, so later attempts to restart cycling are probably treated as already running. The apply step can also index past the marker list when it holds fewer entries than the icon names. Cycling should resume reliably and never fault on a short list.

In the polling mode, run() checks that current == this, then returns early when the overlay is detached or inactive, or when MapOverlay.isSettling is false or MapOverlay.isAnimating is true. Those returns leave current pointing at this dead poller. The non-reschedule branch after the elapsed calculation does the same. I suspect the start path only posts a new poller when current is null or different, so a stale reference blocks cycling forever; that guard still needs a look. I'll set current to null on each exit that doesn't reschedule. In the final else branch I'll check current == this first so I don't clear a reference that something else already replaced. The two early returns come right after the current != this check, so an unconditional clear is fine there. I'm not reworking the scheduling or the early-exit conditions themselves.

In the apply mode, n comes from CityMarkers.cityIconNames.length, but the loop indexes CityMarkers.markers. The desired index intervalMs is also passed straight to markers.get. The existing try only drops one apply on an exception. Rather than rely on that, I'll bound n by the smaller of the two sizes and treat an out-of-range intervalMs as no desired marker. Tests should cover two things: a poller that exits early leaves current null and can be restarted, and a markers list shorter than the icon names applies without throwing.